Some cameras send raw YUV420 frames (type 1) instead of JPEG. For those cameras, the snapshot button should still show a picture of the current frame, and the device picture saved when leaving the camera screen should still be written. Today a failed JPEG decode can wipe out the last picture, so snapshots and the saved device picture go missing.

Right now `showFrame` decodes each buffer with `BitmapFactory.decodeByteArray` and assigns the result to `lastFrame` even when it is null. A YUV buffer does not decode as JPEG, so every type 1 frame that reaches this path sets `lastFrame` to null. The pending snapshot and the device picture written on exit then have nothing to work with. I will only replace `lastFrame` when decoding succeeds, and I will update the doc comment to match. For type 1 frames to produce a bitmap at all, the `onVideoData` path probably has to turn the YUV data into a bitmap before the snapshot and `lastFrame` are set. I still need to check how that path handles it.

The test stops the livestream so that no real frames interfere. It requests a snapshot with `cutButton` and then feeds a grey 4x2 YUV420 frame of 12 bytes through `onVideoData` with type 1. It checks three things. `lastFrame` must be 4 wide. The snapshot button must show that same bitmap. After going back and confirming the popup, `picid/<uid>.jpg` must decode to a width of 4.